Calling generateRandomMacAddress twice within the same second returns the identical MAC address, because of how its random source is seeded. Each call should produce an independent random address so that devices created close together don't end up sharing one.

Right now generateRandomMacAddress builds a fresh Random and seeds it with System.currentTimeMillis() / 1000. That seed has one-second resolution, so every call in the same second replays the same sequence and nextBytes fills macAddr with the same six bytes. The existing comment even admits this. Anything that creates several addresses in a burst gets duplicates.

Dropping the explicit seed and letting Random seed itself would probably fix the same-second case as well. I'd rather switch to SecureRandom, which seeds itself from the platform's entropy source, so calls at the same instant don't share state. The variable can stay typed as Random, so nextBytes and the bit-masking that follows (clearing the multicast bit) stay unchanged, and java.util.Random is still imported. A test should call the method several times in a tight loop and assert the results differ. It should also check that the multicast bit of the first byte is still clear.